The method that saves a finished workout is named too generically and does not say that it stores the whole sport record with heart-rate, pace and other detail fields. Every device callback should call it under a clearer name that matches what it stores, so the storage layer is easier to read.

When a device reports a sport session, this handler builds the values and passes them to HealthDataStore.saveSportRecord. It passes the date, sport type, duration, steps, distance in km, calories and the max, min and average heart rate. It passes zeros for three fields it cannot fill, then the fastest, slowest and average pace cast to int, then six nulls. The CRP handler calls the same method in two places with its own argument mix. The name does not show that this is the detailed save, while the history saves for blood pressure and blood oxygen are also being renamed for clarity. So I am renaming the method to saveSportWithDetails. I am not adding a second method or a forwarding alias, so only one save path remains.

The signature and argument order stay the same. The int casts that drop the fraction, the zeros and the null placeholders stay exactly as they are, so the stored data does not change. Any other callers of the old name still need a look so the build stays clean. A test should check that a session saved through the new name stores the same duration, steps, distance, heart-rate and truncated pace values as before.